When reserving a phone number on the reverse pick number screen fails, the app puts up a loading dialog that never goes away. The error event is only logged and the user gets no feedback, so they are stuck behind the spinner. The error path should dismiss the dialog and show a short error message. Separately, the "get a new number" flow crashes when the fragment's host is not an AuthenticationActivity. It should still work there, just without changing the action bar title.

Right now the choose-number flow shows a progress dialog through updateProgressDialog before calling PhoneNumberApi.choosePhoneNumber. The result comes back on the bus either as a ChoosePhoneNumberResponse or as a PhoneNumberErrorEvent. The dialog is dismissed only on the success path, and the comment says as much. onErrorAddingPhoneNumber just logs the event, so on failure the spinner stays up forever. I'll have the error subscriber dismiss the dialog with a ProgressDialogConfig for TAG set to dismiss. That mirrors how it is shown, so nothing in the success path needs to change. Then I'll show a short Snackbar with R.string.request_error. The event may arrive after the view is torn down, so the Snackbar is created only when getView() is non-null. I'll update the comment above choosePhoneNumber to say the dialog is dismissed on either outcome.

In onNextActionUrlEvent, the new-number branch does an unchecked cast of getActivity() to AuthenticationActivity just to set the title. That throws for any other host. The title is cosmetic, so I'll guard it with instanceof and still call presenter.handleReverseNumbers either way. The Kotlin counterpart gets the same fix with a safe cast. The existing ClassCastException risk when the response type doesn't match callType is a separate concern, and I'm leaving it as it is. The comment wording changes to say the title is set only for an AuthenticationActivity host.

Tests should post a PhoneNumberErrorEvent while the dialog is shown and assert that it is dismissed and the Snackbar appears. They should also deliver a reverse-numbers response to a fragment hosted by some other activity and check that there is no crash and the presenter is still called.